The permission presenters depend on a network API type called `PermissionApi2`. That name says nothing about what the type is, and the "2" suffix hints at a leftover version. The group presenter and its sibling presenters should refer to the permission API by a clear, descriptive name, so that readers understand the dependency at a glance.

Right now `GroupPresenter` imports `api.permission.PermissionApi2`, stores it in the `model` field, and receives it through its `@Inject` constructor along with a `Context`. The presenter only calls this model to list, create and delete groups. The name is the only problem. The type is a client for the permission endpoints, and the numeric suffix makes people wonder whether an older, first version still matters. I am renaming the type itself instead of adding an alias or a wrapper. A wrapper would leave two names for one thing, and Dagger would then need a separate binding.

The rename has to reach every consumer at once. Dagger resolves bindings by type, so the position, department, staff invite, staff order, org staff, staff list and both renew presenters all need the new type, and so do their generated factories, such as `OrgStaffPresenterFactory`. The type's own declaration and any module that provides it probably change too, and I still need to check those. The field names `model` and `renewModel` stay the same, and so does the constructor argument order, so the behaviour is unchanged. A full build that generates the Dagger graph is the real test: it confirms that no reference to the old name remains and that each presenter is still injected.